The profile editor test only checks that the nickname text loads, then clicks the nickname row. It never confirms that the screen is laid out as users see it: title bar, then avatar, then a visible nickname row with its label. A broken layout could pass unnoticed.

Right now the test in ProfileAndSettingsTest reads the ActivityMemberInfoBinding from the editor through "mDatabind". It waits until infoNameText shows the old name and then calls performClick on infoName to open the SimpleInputPopup. A click works on a view even when it is off-screen, zero-sized or stacked in the wrong order. So the test would still pass if the layout regressed, for example if the nickname row were pushed under the avatar or lost its label.

Before the click, I want to check the on-screen order. I read the window y-coordinate of infoMenu, infoHeaderSet and infoName with getLocationInWindow. Those values must come out strictly increasing, so I compare the list with its sorted, distinct form, which also rules out two views sharing the same top. I also assert that getGlobalVisibleRect on infoName returns true, and that its text equals R.string.member_info_nickname. The label check reads from resources rather than a hardcoded string, so it still holds under another locale.